The interstitial ad handler class and its methods have names that say nothing about what they do (YogaCallerShipment, BuiltCosmicChildren, BuyMasterMacedonian, PlaysRestoreThousands). That makes the ad flow in MagicPictureActivity and the other callers hard to read and review. Give the class and methods descriptive names that match their behaviour, without changing that behaviour.

The handler extends AdFrequencyLimiter and schedules interstitial loading and showing. Today MagicPictureActivity calls YogaCallerShipment.BuiltCosmicChildren in preloadAds to request ads for the "ad_req_scenes_magic_picture_edit" scene. In onExportClicked it calls BuyMasterMacedonian(interstitialPlaceholderId) and PlaysRestoreThousands() to decide whether to skip the ad and go straight to the watermark-free export. From the handler's own docs and bodies, these methods load ads, check whether an ad is available for a placement, and check whether the show interval has passed. So I rename the class to AdHandler and the methods to loadAds, isAdAvailable and isShowIntervalPassed.

This is a pure rename. Argument order, the negations and the || in onExportClicked stay exactly as they are. Inside the handler, internal helpers, listeners and timestamp fields get readable names too, such as loadSpecialAd, lastSpecialLoadTime and getAdTypeName. The doc comments that refer to them need updating. The rename touches every importer: SplashActivity, HotAppActivity, CameraExportResultActivity, VideoExportResultActivity and probably more, so I will search the whole project for the old identifiers. Any reflection or keep rules naming the class still need a look. No new tests are needed beyond a successful build, though existing ad-flow behaviour should stay unchanged.